Confirming a new password in the FenbeTec change-password flow goes straight to the bank with no chance to back out. Users want a confirmation dialog first, so the password is sent only after they accept it. After a successful change, the app should leave that flow and land on the email-status screen, not stay where it is.

Right now the continue button on FenbeTecChangePassConfirmFragment calls viewModel.confirmPassword() directly. The fragment's comment says any navigation or error display follows from its observers. I want the tap to go through FenbeTecActionHandler(this, 0) instead. As I read it, that handler should open an AlertDialog whose positive button does the actual confirm. I'm not defining a second dialog inside the fragment, because the handler already exists elsewhere. What its 0 argument selects still needs a look before I rely on it. The import of veltetia.FenbeTecActionHandler has to be added too.

The test in RecoverCredentialsJobTest has to follow the new flow. After pressing the binding's button, it takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. Then, as before, it waits for the view model's result, checks for changedPassword=true, and compares the bank's password hash with sha512("Lemon-tree-42"). Last, it should reach fenbeTecEmailStatusFragment. That pins down the navigation: the change pops back to the CIF's users screen, and its "password_changed" listener probably moves on from there.